When the remote ad config turns on a native ad in the exit dialog, pressing back on the main screen can probably put the exit dialog up more than once. The dialog should appear exactly once, with its ad. A duplicated or stacked exit dialog looks broken and can make leaving the app awkward. This case should also be covered by a test.

The existing exit-dialog tests run with the default ad session, so the native-ad branch is never exercised. My guess is that on that branch the dialog gets shown from two places: the back press and the native ad's load or display path. I still need to check the code that builds the exit dialog in MainActivity. The fix should leave one place that calls show. That is better than guarding with isShowing checks spread around, which would hide the double call rather than remove it. The no-ad path must keep working, and so must the existing feedback and finish behaviour.

For the test I need a session whose config enables the native exit ad. I'll use the saveAdSession helper that takes a change to AdsObj, setting ADS_ADMOB_NATIVE and NATIVE_ADS_DIALOG_EXIT. I'll build MainActivity with Robolectric directly rather than through startMain, because startMain probably rewrites the default session and would drop my settings. After letting the looper run so the ads set up, I press back and let it settle. The test then asserts that the latest dialog is showing and that it appears exactly once in ShadowDialog's shown dialogs. That pins down the actual symptom, a repeated show, rather than just visibility.